The profile screen does not build against the app's current helper classes and libraries. The fragment still calls methods and fields under names that don't exist, or are unclear, on the broadcast hub, the action bar, the RecyclerView setup helper, the user model, the account row holder, the Picasso request and the API client. Examples are `actionBar.r(8)`, `requestCreator.c = true` and `user.getProfile()`. I want the fragment to compile and keep doing what it does now: show the account header with avatar, username and email, refresh on pull, and follow account-change broadcasts. The sibling fragments need the same treatment.

Today the fragment's view setup and account-row binding reach into several collaborators through names that don't line up with what those classes offer. `LocalBroadcastHub` is called with `register` and `unregister`. The action bar gets `r(8)`. The list is set up with `RecyclerViewHelper.configure`. The account row reads `user.getProfile()` and `user.getDisplayName()` and writes to `avatarImageView`, `nameTextView` and `emailTextView`. The Picasso request is built with `f`, `c`, `g` and a direct write to a field `c`. Pull-to-refresh calls `ApiClient.getMyProfile`. Several of these names are unclear on their own. I'm treating them all as one problem: the calls must use the names the code depends on today, or the screen won't build.

I'm matching each call to the name I expect its collaborator to expose. On the hub that is `registerReceiver` and `unregisterReceiver`. On the action bar it is `setDisplayOptions(8)`, where 8 is the title flag. The list helper gets `setup`, and the user model gets `getAvatar` and `getUsername`. The holder fields become `accountImage`, `usernameText` and `emailText`, and the API client gets `getProfile`. For Picasso, the two drawable calls become `placeholder` and `error`, both still using the profile avatar placeholder, and the transform call becomes `transform` with `AppConfig`'s `imageTransformation`. The field write `c = true` is the one I'm least sure of. I read it as the flag that turns off the fade-in, so I'm using `noFade()`. That reading should be checked against how the avatar looked before.

I'm keeping this to call-site renames and not reworking the fragment. The notification and home fragments are getting the same renames in the same shared helpers: `setup`, `registerReceiver`/`unregisterReceiver` and `setDisplayOptions`. Adding an adapter layer or wrapper methods on the old names would leave two spellings for every operation. The fixed eight-row menu, the click handler for the profile photo and the broadcast action string `"kAccountManagerChangedNotification"` all stay as they are.

Behaviour around the edges should not move. The action-bar call stays behind its null check. An empty avatar URL still falls back to `setImageResource` with the placeholder. Both the avatar load and the photo-click block now read the same `getAvatar()` value, so they still agree on whether a photo exists. Registration still happens at the end of `onViewCreated` and unregistration in `onDestroyView`, now through the matching pair of hub methods. The comment about recreated views still holds as long as both ends use the same hub instance, which they do. One real difference is that the header now shows `getUsername()` where it used to show `getDisplayName()`. I need to confirm the user model has no separate display name that should be shown instead.

Outside this file, the user model, the account holder layout binding, `RecyclerViewHelper`, `ApiClient` and `LocalBroadcastHub` all need to expose exactly these names. Any of them that don't yet will need a look. `ProfileRefreshCallback` should keep working unchanged with `getProfile`, but its expected result type is worth checking, since the notification fragment is moving to typed `ResultCallback` generics.

For tests, the main check is that the fragment compiles and binds the account row. With a user that has an avatar URL, the image view should get a Picasso load with the placeholder as both placeholder and error drawable. With an empty URL it should get the placeholder resource directly. The username and email text views should show the user's values. A swipe refresh should call `getProfile`. Creating and destroying the view should register and then unregister the receiver on the hub exactly once each.